Opening a PDF from My books always starts the reader at the page stored locally for that download. The reader's offer to jump to the page last read on another device is lost, and an early progress report can overwrite that page on the server. Opening should keep the cross-device page.

Right now the My books click handler navigates with `book.download?.lastPage ?: 0`, so the reader always gets an explicit page and treats it as asked for. I want the reader to open at the book's saved page on its own and run its check of the page read on another device. For that, this screen must pass "no page asked for". The argument counts from 1, so 0 is not a neutral value. I'll pass `PDFReaderFragment.DEFAULT_VALUE` and note why in a comment. I probably shouldn't compute the page here, because the reader already owns that decision.

Changing only the caller isn't enough. `PDFReaderView` reports `onPageChanged` for the first page shown once the source exists. That report would reach the server before `loadPage` checks the other device's page and would overwrite it. So the view should report it only if `setPage` ran before the source existed. Tests should pin down two cases: no report without an asked-for page, and exactly one report with one. An end-to-end test from My books should cover the full path.